The focus preview binding does not give callers a clearly named handle for the focus view drawn over the camera preview. Code that works with this overlay needs to reach it directly through the binding, under a name that says it is the overlay on top of the preview.

FocusPreviewBinding is an abstract ViewDataBinding that exposes public final fields for its views, such as switchButton, timeTv, zoomSeekBar, exposureSeekBar and previewView. Its constructor takes a FocusPreviewView parameter named focusPreviewView, and that view is the focus view drawn over the preview. Other code probably wants to treat that view as an overlay and reach it by that role. So I plan to add a public final field named overlay, typed as FocusPreviewView, with a short doc comment, and assign it from the focusPreviewView constructor argument.

I would rather alias the existing constructor argument than change the constructor signature, because generated subclasses and callers pass arguments in a fixed order, and reordering or renaming that order would break them. The field is final and is set exactly once in the constructor, so it always refers to the same view that was passed in. Call sites that should use overlay still need a look. A test should create the binding and check that overlay is the same instance as the FocusPreviewView passed in.